The catalogue test that applies a wallpaper and then opens MyWallpaperNewActivity checks that "a list has items" anywhere in the activity window. That can pass because some other list is filled. It should confirm that the user's own wallpaper list, the one MyWallpaperFragment shows, is populated.

Right now the test takes `mine.window.decorView`, lays it out and asks `recycler(list)` for a RecyclerView anywhere under the decor view, then waits for that adapter's `itemCount` to be above zero. If the activity holds more than one RecyclerView, such as a tab strip, a catalogue section or another fragment's list, the helper probably returns whichever it finds first. The test then proves nothing about the saved wallpaper appearing in the "mine" list. It could also fail if that other list stays empty.

I'll scope the lookup to the fragment itself. I'll find the `MyWallpaperFragment` in `supportFragmentManager.fragments`, take its `view` and call `recycler` on that, wrapped in a lambda so each poll re-resolves it. I'll still lay out the whole decor view each iteration. `singleOrNull` and `?.view` give null while the fragment is not yet attached or its view isn't created, and the existing `?: 0` turns that into "keep waiting" instead of a crash. It also gives null if two instances somehow exist, which I'd rather surface as a timeout than hide. The test should pin down that this specific list has at least one item after the wallpaper is set.